The plan-name row on the manager plan detail screen has a leading icon, `iv_planName`, that is no longer wanted. The icon should be dropped so the row shows only the editable name field. The view binding must stop requiring that view, or the screen will crash when it inflates.

Right now `ManagerPlanDetailActivity_ViewBinding` looks up `R.id.iv_planName` with `Utils.findRequiredViewAsType` and casts it to `ImageView` for `ivPlanName`. In `unbind` it clears that field to null. A required lookup throws if the id is missing from the layout. So once the icon comes out of the plan-name row, this lookup would break the activity at bind time. The binding has to drop it, and the null-out in `unbind` has to go with it. The `tvPlanName` and `rltyPlanName` bindings next to it, with their click handling, stay exactly as they are.

Beyond the binding, the `@BindView` field `ivPlanName` in the activity should be deleted too. I also need to check for any code that reads it, such as visibility toggles or tinting, and take that out. The layout also has to lose the view. A quick check that the screen opens and the name field can still be clicked and edited would pin this down.